The app's startup code still holds the guide dispatcher and parsed server addresses through two local types. These no longer match what the shared guide and server-parsing code exposes. FreeChannels now hands out a kotlinx coroutine dispatcher, and ServerParser.parse returns a parsed HTTP URL. App startup should compile against those types and keep launching the guide tasks and filling the server store as it does today.

During App startup, the code reads FreeChannels.dispatcher into a local typed as the project's own Dispatcher. It passes that local to Coroutines.launch for the first guide tasks. Later it loops over stored server texts, parses each non-null one with ServerParser.parse into a ServerConfig, and puts the non-null results into ServerStore.servers. Since the dispatcher is now a kotlinx.coroutines.CoroutineDispatcher and the parser returns an HttpUrl, both local declarations are wrong. The fix is to retype them, not to wrap or convert the values. A wrapper would only bring the old types back at the edges and add copying for no gain.

I'm writing the dispatcher type fully qualified, probably to keep it apart from any similarly named import, and I'm dropping the now-unused Dispatcher import in favour of HttpUrl. The null check on the parse result stays in place, so text that fails to parse is still skipped. I still need to check that ServerStore.servers accepts HttpUrl values and that Coroutines.launch takes a CoroutineDispatcher. A test should confirm that valid texts end up in the store and invalid ones are left out.